When a cache request comes in with a null map, an empty URI, or nothing to download, the audio cache service still puts up its foreground notification and counts a job. That notification then lingers, or the job count drifts. It should only show when a download actually starts.

Right now the caching method builds the notification and calls showForegroundNotification right away. The comment above that call says the job is counted at that point, before cacheMap, uri and the network are checked. After that, several paths probably return without starting anything: no map, an empty URI, or an existing file being reused. None of them undo the notification or the count, so a request that does nothing leaves the service in the foreground.

I'll keep building the notification where it is and move the show call to just before startService(intent), next to addPendingUrl, on the path that returns true. That way showing the notification and counting the job are tied to real work. I could add a cleanup call on every early return, but that is more code and easy to miss. One thing still needs checking: how the count gets decremented when a download ends, so it stays balanced with the new placement.

A test should pin down two cases. A request with an empty URI, or one that hits the cache, should show no notification. A request that actually downloads should show it exactly once.